SummaryFragment's button styling code no longer lines up with the project's shared utilities. It reads the membership flag through KeyValueStore.getDefault() and resolves colours through a ColorResolver helper, while the rest of the app is moving to app.storage.KeyValueStore accessed via getInstance() and the standard AndroidX colour lookup. The fragment should read "USER_IS_MEMBER" the same way the other screens do, and resolve its button text colours through the standard route. Member and non-member buttons must look exactly as they do today. This keeps the module building and consistent with the rest of the codebase.

Today updateButtonStyles reads "USER_IS_MEMBER" from KeyValueStore.getDefault(), with false as the default, so a missing key counts as non-member. When a context is present, it sets btnGenerate and tvRegenerate text colours through ColorResolver.getColor and sets widths from dp_135 or dp_185. Activities such as PlayListActivity are switching to app.storage.KeyValueStore and calling getInstance() instead of getDefault(). Colour lookups elsewhere are moving to androidx ContextCompat. This fragment already imports app.storage.KeyValueStore, so the accessor name is what has to change. ColorResolver is probably no longer the shared way to resolve colours, but I still need to check whether anything else uses it before deciding what happens to it.

I'm replacing ColorResolver.getColor with ContextCompat.getColor and not adding a local wrapper. ContextCompat takes the same (context, resId) arguments and returns a resolved colour int, so every call site stays a one-for-one swap. It is also what the other screens now use. Every colour call already sits inside the existing `context != null` guard, so the non-null context it needs is always there. The key name and the false default stay the same, so members and non-members are told apart exactly as before. The R.color resources color_FF2D2C2C, color_FF1C5AEB and color_generate_text are unchanged.

Besides the import swap, I need to search the rest of this fragment and its module for any other getDefault() or ColorResolver calls. A test should check three things. With the flag absent, the non-member colour and dp_185 width apply. With the flag true, the member colours and dp_135 width apply. With a null context, text and backgrounds still update and nothing crashes.